The sprite and text drawing code in GameView is hard to read and maintain. Parameters and locals have misleading or meaningless names: a sprite ID is called spriteFront, a local is called lineWidWidth, another i, another buf, and an anchor parameter is capitalised like a class. drawTiles declares locals up front with throwaway nulls, reuses them, and re-fetches the same arrays inside its loop. There are redundant parentheses and a stray semicolon after the class body. I want these routines cleaned up so their intent is obvious from the names, with no change to what is drawn or where it is drawn.

Today drawSprite and drawSpriteOpt forward a spriteFront argument to drawTiles. In drawTiles it indexes GameModel.spriteActions, spriteFrameData, spriteTiles and spriteImages. The name suggests a front-facing variant, but it is simply the sprite ID, which the javadoc already says. drawTiles opens by declaring img, actions, timer, transforms and tiles with null or zero. It then loads actions and reads the frame index into timer, wrapping negatives by adding 256. After that it nulls actions, zeroes timer and nulls img again. Inside the tile loop it reassigns transforms from spriteTiles[spriteFront] on every iteration through an embedded assignment, which is easy to miss.

None of this is a bug, but each pointless reset makes the reader wonder whether something depends on it. My plan is to read the frame byte straight from spriteActions[spriteId][actionId][time] into a local named frame and keep the wrap-around unchanged. I'll declare tiles and transforms where they are first known and hoist the transforms lookup out of the loop. That is equivalent because spriteId never changes inside the loop. I'll keep img as a plain declaration, since every iteration assigns it before use. The hackImages fallback, the even-width offX adjustment in the mirrored branch, and the fact that mirroring always draws from spriteImages all stay exactly as they are. I'll only drop the parentheses around the array expressions.

In drawGlyphs I'll rename currentArr to strip, currentRaw to glyphX, buf to x, and Anchor to anchor, including its javadoc tag. The character-range table stays untouched, and so does the bullet case, which keeps the previous strip. The comment example about drawing at buf-18 needs to say x-18 so it still matches. The clip reset to full screen at the end stays too. measureGlyphWidth loses only a redundant pair of parentheses around GameModel.fonts.

In drawWrappedText, lineWidWidth looks like a typo and becomes lineWidth. i holds the y coordinate of the current row, so it becomes rowY. All three drawing blocks and the accumulation lines need the same rename. Missing one would either fail to compile or, worse, leave a stale variable in place. There is no other local named lineWidth or rowY in the method that could collide, but I'll check that before renaming.

I considered going further: folding the three repeated center/right/left drawing blocks into a helper, or caching spriteImages[spriteId][imageId] in the mirrored branch. Both would touch behaviour-adjacent structure and widen the review. This pass should be a pure rename-and-tidy that a reviewer can verify by inspection. The trailing semicolon after the class's closing brace is legal but noise, so I'll remove it. drawTiles is public static, so its parameter rename does not affect callers, but I'll still grep to confirm nothing else reflects on the names.

For verification, a test should pin rendering output rather than names. It should draw a sprite whose action table contains a negative byte, to confirm the 256 wrap still selects the right frame. It should draw mirrored and unmirrored versions with both even and odd image widths, and check that a hackImages array with null gaps falls back per image. For text, it should render strings with each anchor combination and a mix of character ranges including the bullet. It should also render wrapped text across page boundaries with center, right and default alignment, then compare pixel output or recorded Graphics calls against the current build.